Photo notes need a working camera flow: a picture should be saved as a JPEG under the app's existing myAndroid photo folder and then listed on the photo notes screen. That screen's grid should also get its list even when the note table is empty.

PhotoNote keeps the photo folder path, the external storage directory plus "/myAndroid/", in a private instance field, PHOTO_FOLDER. The screen that takes a picture and writes it to disk has to use that exact folder, and so does a test that checks the saved file's parent directory. A second copy of the path could drift, so I make PHOTO_FOLDER static final and package-visible. The value does not depend on an instance, so making it static changes nothing else.

The grid code only builds the SimpleAdapter and sets it on gridview1 when count > 0. The comment there says count stays 0 when the note table has no rows at all. So on a fresh install the grid has no adapter. Anything that reads it, including tests that list what the grid shows, gets null instead of an empty list. I drop the guard so the adapter is always attached; with an empty list the grid just shows nothing. The long-click delete handler still needs a look to confirm it behaves with an empty adapter. A test should pin down both things: a photo saved from the camera is listed, and its file sits in PHOTO_FOLDER.